Documents exchanged with the inventory service in the OpusFarma canjes controller come out garbled whenever they contain non-ASCII characters such as accented letters or ñ. This affects both parsing the reception confirmation and sending destination data. Both directions should keep the text intact no matter what the server's default charset is, so that names and descriptions survive unchanged.

Right now the reception confirmation arrives from invManager.getConfRecepcion as a Java String. I turn it back into bytes with xml.getBytes(), which uses the platform default charset, and hand those bytes to the JAXB unmarshaller. The parser then decodes them using the XML declaration's encoding or UTF-8. If the default charset differs from that, accented characters get mangled. The same problem shows up on the way out. XMLSerializer writes bytes in the encoding set on the OutputFormat `of`, but I rebuild the String with new String(bou.toByteArray()), again using the platform default.

Since the input is already a String, the cleanest fix is to give the unmarshaller a StringReader. That skips the bytes-to-characters round trip completely, and any encoding attribute in the prolog stops mattering. On output I decode with of.getEncoding() so the decode matches what the serializer actually wrote. This needs the format's encoding name to be one Java recognises, which I should probably confirm where `of` is configured. A test should push text with ñ and accented vowels through both methods while the JVM default charset is set to something different, and check the text comes back unchanged.